SettingsConfiguration declares its support page item and host-change hook with the unclear types w_2 and a_2 from package hs. Readers cannot tell what these are. The settings screen's configuration should declare them with the project's standard reactive Single and Completable types, so the API is readable and consistent with other interfaces.

Today supportPageItem is typed as a nullable w_2<BaseSettingsItem>, and doOnHostChange as a_2, defaulting to a_2.l(). The names tell a caller nothing. The same pair shows up across the codebase, where interfaces such as TokenStore, VideoControls and DownloadPreferenceStore are moving to io.reactivex Single and Completable. Throughout, w_2 lines up with Single and a_2 with Completable, so the settings configuration should follow and stay compatible with those callers.

I am changing the imports and the two property types only. The default for doOnHostChange stays the same call, now written as Completable.l(). Since the other moved files keep their short method names (Single.z, Maybe.t), I am leaving those calls alone rather than renaming them here. The supportPageItem default of null and the other fields stay as they are. Code that builds SettingsConfiguration, or reads these two properties, probably needs a look to confirm it now passes or expects Single and Completable. The check that matters is that the project compiles with a configuration built both with and without the two optional arguments.